When a snooze is saved, setNextAlert schedules only the snooze. An enabled alarm due before the snoozed time is never armed, so it does not ring. The next alert scheduled should be whichever comes first, the snooze or any enabled alarm.

Right now setNextAlert loads the snoozed alarm when a snooze id is saved and takes its time from the "snooze_time" preference. It only walks getAllAlarms when that lookup leaves next null. So a saved snooze hides every other alarm, including an enabled one whose calculateAlarm time is earlier. The fix is to drop the guard and always run the loop, with the snooze as the starting candidate. The existing comparison, next == null || t < time, then keeps the snooze unless an enabled alarm is strictly earlier. The intent built afterwards should still carry whichever alarm wins.

The second store's setNextAlert has the same guard, so it needs the same change. There the cursor close should move out with the loop. Edge cases: if the snoozed alarm no longer exists, next stays null and the loop picks normally. On equal times the snooze wins. A test should save a snooze later than an enabled one-shot and check that the one-shot's time and id are what gets scheduled, in both stores.